Home jobs tests cover the home tiles, the More list and the home intent, but nothing checks that tapping one of the app's notifications lands on the right screen. If that routing breaks, a tap could leave the user on home or on the wrong screen and no test would catch it. Add coverage that each notification tap opens its matching screen.

The test class already drives MainActivity through an ActivityScenario. It uses the deliver helper to send new intents to the running activity, and waitForScreen to wait up to 10 seconds for a heading with a given title. MainActivity exposes ACTION_OPEN_TODAY, ACTION_OPEN_WHO_SEES, ACTION_OPEN_REQUEST and ACTION_OPEN_LINK, plus EXTRA_ID. These are probably the actions that notification PendingIntents carry. I want each one checked against the heading it should show: today_title, circle_who_sees, request_notif_title, and circle_request_title for the link action.

I'll write one test that finishes onboarding, launches the activity and waits for home. It then loops over a table of action-to-title pairs. For each pair it sends an explicit intent with setClass on harness.app and a dummy EXTRA_ID of "id-1", then waits for the heading. Sending them in sequence to one live activity matches a real tap arriving while the app is already open, which I expect to reach onNewIntent through deliver. That also shows each action moves away from whatever screen is current, not only from home. A separate launch per action would test cold starts instead, which is a different path. Whether a fake id is enough for the request and link screens to show their headings still needs a look. The class doc comment should also mention notification taps.